On the WeChat bank-edit screen, submitting gives no loading feedback even though the request dismisses a loading dialog when it finishes. Clearing the bank-type field also needlessly re-fires its change listener when the field is already empty. Both should behave cleanly.

In WxEditBankActivity, the branch that resets bank_type calls setText("") every time the condition fails. That happens even when the field is already empty. This re-triggers the field's listener, so the handler probably runs again for nothing and may recurse. I'll guard the reset with bank_type.length() > 0 so it only clears real content. Checking emptiness is cheaper than detaching and reattaching the listener. The case where the field already has text still clears exactly as before.

subMint() is documented as dismissing the dialog on both outcomes, but it never calls loadDialog.show(). Users see nothing while the request runs and can tap again. I'll show loadDialog at the start of subMint(). I still need to confirm that every callback path dismisses it. A test should check that the dialog is visible during submission and hidden after success or failure, and that clearing an empty field doesn't fire the listener.